When the server's task list has an entry with a missing field, the car grounding screen stops parsing at that entry and shows nothing new. The tasks read before the bad entry should still appear in the list. Today the error is only logged, so good data goes undisplayed.

In CarGroundingActivity the response handler walks jsonArray. For each element it builds a Task using getString for activityId, activityName, startDate and the other fields. A missing key makes getString throw JSONException, which ends the loop. The catch only calls printStackTrace. Tasks already built in earlier iterations were probably added to the adapter's backing list, but taskAdapter is never told about them on this path. The list view therefore stays stale. I want to keep the abort-on-first-bad-row behaviour as it is and only make the partial result visible. So the catch should also call taskAdapter.notifyDataSetChanged(), and the code comment should say the catch logs the error and shows the rows read so far.

CarTypeActivity has the same pattern with its adapter and gets the same one-line addition. Other activities with this shape probably need a look too. A test should feed a JSON array whose second element lacks activityName. It should then assert that the adapter reports exactly the first task and that its views refresh. A fully valid array should still display every row.